Several names in the text-editing screen and its colour/font adapter say nothing about what they hold. The shared outline toggle is called `boolean`. The listener field is named `setOnLongClickListener` though it handles taps. The font callback's parameter is `position` even though it receives a font name. Rename them for clarity, without changing behaviour.

Right now `PhotosPreview.selectTab` sets the companion flag `ColorAdapter.boolean` when the outline tab is chosen. The adapter reads that flag at tap time to decide between `ChangeOutline` and `ChangingTextColor`. The adapter's constructor calls its `ChangeTextListener` `setOnLongClickListener`, although it is only used from click handlers. Its `ViewHolder` takes a one-letter `b` that really means the row has an image. `ChangingTextFontStyle(position: Any)` is handed the raw list item, which is a font name that gets looked up with `fontNames.indexOf`. The name `position` invites someone to pass an index, and that would make `indexOf` return -1.

I'll rename things in place rather than restructure. The flag becomes `outlineMode`, the listener becomes `listener`, `b` becomes `hasImage`, and the font parameter becomes `fontName`. The interface doc and the `selectTab` comment get updated to match. I'm keeping the parameter type as `Any` so callers don't change. Every reader and writer of the old companion name has to move together, so I still need to search the project for other uses. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should be unchanged: outline versus text colour on tap, and font lookup by name.